In the filter bar class, two local booleans have names that tell a reader nothing. One is called `b` and holds whether the list-style change was already recorded. The other is called `logic` and holds whether the pressed button is the one already selected. Please rename them so each name says what it holds, making the click-handling rules easier to follow. Behaviour must not change.

In the list-style toggle handler, `b` holds the stored `changedListStyle` preference read through SPUtils. When it is false, the code saves true and fires the `changedListStyle` analytics event once. In `sentFilterClickResponse`, `logic` compares `currentCheckFilterBarBtnId` with the incoming `id`. That tells whether this is a repeat press on the current button. It then decides whether the listener is notified: always when the button differs, and for a repeat only when it is the price or "all" button. Neither name says any of this, and the Javadoc above the method has to explain `logic` by name.

I'll rename `b` to `changedListStyle`, matching the preference key it mirrors, and `logic` to `isCurrentSelected`. I'll also update the method's Javadoc, which refers to the variable by name, so it doesn't go stale. A wider cleanup, such as folding the comparison straight into the if condition, would hide the ordering rule the Javadoc stresses: the comparison must happen before the caller updates the current id. So I keep it as a named local. Both are method-local, so nothing outside this file is affected. No new test is needed, but any existing tests of repeat-click filtering and the one-time style event should still pass unchanged.